The settings screen text lambdas in SettingTextLambda (app name, user email, app store link) take their composer as an unclearly named type, o_2, and call cryptic methods B() and P() on it. Nobody reading this code can tell what those calls mean or check them against the Compose documentation. I want these lambdas written against the standard Compose runtime composer API, so the skip check and the skip action read for what they are. The screen must look and behave exactly as it does now. This should match how the other composable lambdas in the app are being updated.

Each of the three branches of invoke in SettingTextLambda follows the same pattern. It casts p0 to o_2 and masks the changed flags in p1 with 11. The body runs unless that masked value equals 2 and B() returns true; when both hold, it calls P() instead. In context, B() is the composer's "skipping allowed" query and P() is the "skip to the end of this group" call. The names just do not say so. The app-name and email branches pass the composer into N3_2.b. The app-store branch passes it to v0_2.b for the image resource 2131165339 and to x3_2.a.

My plan is to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). I considered leaving o_2 in place and adding comments that explain B and P. But the comments would drift from the code, and any reader would still have to trust them. Typing against the public Composer interface makes the intent obvious and lets the compiler check it. The o_2 import goes away and the Composer import replaces it. Every condition stays as it is, so only names change, not behaviour.

What I still need to confirm is that the callees accept a Composer where they currently take the composer. That covers N3_2.b, v0_2.b and x3_2.a, and probably other helpers too. If any of them is declared against o_2, it needs the same retyping or the calls will not compile. The other composable lambdas are getting the same treatment at the same time: DeviceTopBarActions, ComposeContentLambda and DeviceSetupLambdas. So the settings file should follow the identical mapping of B to getSkipping and P to skipToGroupEnd, to keep the codebase consistent. The comment about the session being read from the view model on every invoke stays true, because that logic is untouched.

A test should render the settings screen and check two things. First, the app name, the user email and the app store link with its image all appear as before. Second, a recomposition with unchanged inputs still takes the skip path. It should also pin the flag handling: a masked value of 2 with skipping allowed skips, and any other masked value draws the content.